In the apply-for-invoicing list, rows marked "已开票" (invoiced) sometimes show the button-style background that belongs to "未开票" (not invoiced) rows. This probably happens when a row is reused while scrolling. Invoiced rows should always appear without that background, so the two states never look alike.

In the item binding, the branch for `invoiceState` being null or not equal to 1 sets the text "未开票", a teal colour and `R.drawable.item_apply_for_invoicing` as the background of `actvApply`. The invoiced branch only sets the text and the grey colour. It never touches the background. The existing comment even says the invoiced branch leaves the background as it was. Rows are probably recycled, so an invoiced row can keep the drawable from a previous not-invoiced binding. Whether it does depends on scroll history, not on the data.

The fix is to reset the background to null in the invoiced branch, so every binding sets the background in both states. The comment then needs to say that branch clears the background. A test, or a manual check, should bind a not-invoiced item and then an invoiced item to the same view holder, and confirm the background is null afterwards. The text and colour for each state must stay as they are.